The certification tests only cover adding a skill certificate photo through the camera. They do not cover picking one from the gallery. They also do not check what happens when the system re-creates the certification screen, for example after a rotation. After a re-creation the screen should still have a tab selected and show exactly one form, not overlapping or blank ones. Tests should cover both cases.

Today the skill-certification test takes a picture with the camera, then picks a video and submits. The album path is never exercised, so a broken result handler for a gallery pick would go unnoticed. I want to stay on the same screen right after the camera shot. I will tap the last cell of rv_skill_image and choose "picture". I will write a small 8×8 PNG into the activity's cache dir and hand it back as the data Uri of the pending started-for-result intent. Then I wait until the certificates table reaches 2 rows: the camera upload plus this one. Waiting on the server store is better than asserting immediately, because uploads reply from the io thread.

For re-creation I add a test that takes the skills() screen through the base class's new recreated(). That helper swaps the ActivityController for the recreated one so later helpers still find it. Afterwards tv_identity_info must be selected, exactly one fragment must be visible, and the fragment manager must hold 2 fragments. A restore that adds fragments again on top of the restored ones would fail that last count, and one that loses the tab selection would fail the first check. The new lines need imports for RecyclerView, File, FileOutputStream, Bitmap, Intent, Uri, Activity and Fragment, and those still need a look in this file.